The network-availability check reports no connection when the device is on mobile data only, and it crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. It should report true whenever either mobile or Wi-Fi is connected or connecting, and never throw.

Right now isNetworkAvailable gets the TYPE_MOBILE and TYPE_WIFI NetworkInfo from the ConnectivityManager and calls getState() on each without checking. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the method throws a NullPointerException. Separately, the mobile branch sets sign to false when mobile is CONNECTED or CONNECTING. That means mobile data alone never counts as a network, which looks like a plain mistake. I will guard each info with a null check and treat a missing info as a null state. Null never equals CONNECTED or CONNECTING, so no extra branch is needed. I will also set sign to true in the mobile branch.

The existing test asserts that mobile data alone means no network, so it has to flip. The test helper also needs to accept a null state so it can install a missing network info. The test should pin down three cases: mobile connected with Wi-Fi disconnected gives true, both disconnected gives false, and a null mobile info with Wi-Fi connected gives true without throwing.